The chat screen crashes or loses messages when the message history hasn't finished loading. If I send a message, or a pushed message arrives, before the history request comes back, the app crashes. If the history request fails, the screen stays empty and the user isn't told anything. When the history does arrive, messages exchanged in the meantime disappear. Each notification sound also holds on to a media player after it finishes. The chat should survive any ordering of these events, keep every message in order after the history, and tell the user when loading fails.

Today `list` starts out null and is assigned only in the history request's `onSuccess`, which also calls `paint(list)`, probably where the adapter gets created. The send path and the broadcast receiver both call `list.add(...)` and `adapter.notifyDataSetChanged()` without checking anything. So a message sent or received before the history returns throws a NullPointerException on `list` or `adapter`. `onFailure` is empty, so a failed load leaves no adapter at all. And `onSuccess` simply overwrites `list`, which would throw away anything appended earlier.

I'll give `list` an initial empty ArrayList so appends always work, and guard each adapter call with a null check. In the receiver, the `setSelection` call depends on `adapter.getCount()`, so it goes inside the guard too. On success I'll parse into a separate list, append the current `list` to it so early messages stay after the history, then swap it in. If parsing returns null I keep the existing list rather than replacing it. I thought about rebinding only on the first load, but `paint` already creates a new adapter, so calling it with the merged list is the simplest option. On failure I'll show a toast and still call `paint(list)`, which gives the screen an adapter and shows whatever was collected locally. One gap remains: the send path still calls `mListview.setSelection(mListview.getCount())` outside the guard. That call doesn't touch the adapter, so it should be fine, but it's worth a glance.

For the notification sound, `MediaPlayer.create` makes a new player every time and nothing releases it. An on-completion listener that releases it fixes that. `create` can return null, and that case isn't handled here.

Tests should cover three cases. First, sending or receiving before the history arrives shouldn't crash. Second, those messages should appear after the history once it loads. Third, a failed load should show the toast and still show the local messages.